The trade commission settings screen needs to keep reading the "result" extra in its two result callbacks now that extra reading through ActivityNavigator is typed. These untyped reads probably no longer compile. Edited template data and profit-config rows must still return to the screen exactly as before.

In TradeCommissionSetFragment, two startForResult callbacks call ActivityNavigator.getExtra(resultIntent, "result") and store the value in an untyped local. The next step casts it: to PolicyTemplateDetailInfo.Data? in one callback and to PolicyTemplateDetailInfo.Data.ProfitConfig? in the other. The new ModifySettlementCosts2Act reads extras such as "data" and "position" with the result type coming from the target property, so getExtra now seems to be generic. At these two call sites the type has nowhere to come from, and inference fails.

I could put the concrete type on each call, for example getExtra<PolicyTemplateDetailInfo.Data>. I'd rather pass Any and leave the existing `as X?` casts alone. That keeps the change small and keeps runtime behaviour as it is: a missing extra still gives null through the nullable cast, and the null checks that follow still skip the update. I still need to check how getExtra treats a stored value of the wrong type, in case typing the call moves where a mismatch fails. A test should open each editor, return a row as "result", and check that the fragment applies it. It should also check that a cancelled or empty result changes nothing.